In the Chinese medicine box, a row can be reused for a different herb after its indicator picker (筛选) has been opened once. When that happens, the picker still lists the first herb's indicator names. The picker should list the indicators of the herb the row is currently bound to, so the choices offered match what is on screen.

Holder's setContent resets the row for each new bean. It takes the first indicator as current, sets mTvShaixuan, zeroes mCurFrequencyPosition and builds a fresh mDialogStringList from the bean's indicator names. The click handler for ll_choose_btn only creates SingleStrWithCancelDialog when mMedicinalDialog is null, and it calls setList with the list it has at that moment. After the first open, the dialog is kept and keeps its old list, so a later bean's names never reach it. The simplest fix is to drop the dialog in setContent by setting mMedicinalDialog to null. The existing lazy creation then builds a new one with the current list. I could push the new list into the kept dialog instead, but that depends on how setList refreshes an adapter that is already shown, which I would still need to check. Nulling the dialog keeps the whole fix inside this class.

The price row, ChineseMedicalMainPriceViewHolder, has the same build-once pattern, so it gets the same reset and an updated comment. A test should bind one herb, open and dismiss the picker, bind a herb with a different indicator count, open it again, and assert that the dialog's list holds only the new names.